The upload card model is accessed under mixed names: the view model already writes `fileUri`, `documentFormat` and `documentSource`, while other code reads `side`, `uri`, `format` and `selected`. One consistent set of property names is wanted so the code reads clearly, with no change in behaviour.

Today `UploadCardDiffCallback` treats two cards as the same item when their `side` matches, and as having equal contents when their `uri` matches. Its comments say so on purpose: each side appears at most once, and a change to selected or format with the same uri does not rebind. Elsewhere the view model assigns `fileUri` and `documentFormat` but still compares `side` and sets `selected`. The adapter and fragment read `side`, `uri`, `format` and `selected`. So the model is probably exposing the same state under two naming styles, or is about to be renamed. Either way, its readers disagree.

I'll settle on `documentSide`, `fileUri`, `documentFormat` and `isSelected`, with `isSelected` following the Kotlin boolean convention. I'll rename every reader: the diff callback, the adapter's `bind`, `loadPreview` and click handler, the fragment's `updateProgress` and delete path, and the view model. Any other users of the model still need a look. I could keep the old names as aliases, but that leaves two names for one field, which is the problem in the first place. The diff logic stays exactly as it is. A test should pin down three things: `areItemsTheSame` depends only on `documentSide`; `areContentsTheSame` depends only on `fileUri`; and cards that differ only in `isSelected` or `documentFormat` still compare as equal.